The app uses several different main-thread posting helpers, for example MainHandler from com.solvano.lib.thread and MainThreadHandler elsewhere. Callers should all use the single shared main-thread helper so there is one consistent way to schedule work on the UI thread. Timing and behaviour must stay unchanged.

In AddressFragmentDialog, a click builds an event. The comment says the event is not posted inside the click but on the main handler 230 ms after the tap, through MainHandler.getInstance().postDelayed. SelectOtherAddressDialog also uses MainHandler to post tab selection to a later main-loop pass. BindWxLoginActivity uses MainThreadHandler instead. The goal is one helper, so I am moving these callers to MainThread2 from com.solvano.lib.concurrent. That means swapping the import and the getInstance() receiver and leaving the Runnable bodies and the delay argument alone.

What I need to check in MainThread2 is that it posts onto the main looper and that its postDelayed and post keep Handler semantics. If they do, the EventBus post in this dialog still runs after the delay and off the click stack, and the same holds for the tab select elsewhere. The old MainHandler class probably has no callers left afterwards, so I should search for any before deleting it. A test should assert that the event is not posted synchronously on click and that it arrives after the delay on the main thread.